When the app switches screens inside the Auth, Enrollment or Main graphs, the new screen just appears. There is no fade between screens, so navigation feels abrupt and does not match the app's intended look. Screens should fade in and out when you move forward and when you go back, in all three graphs alike. In the same area, the treatment reminders prompt on the home flow should show the reminders notice with a button suited to the user. Users with no treatments should be led to add one, and others to configure their reminders.

Right now each graph case in GraphHost calls NavHostKt.NavHost directly. AUTH builds its graph with an AuthNavGraphBuilder, ENROLLMENT with a ReactiveBlock, and the Main frame calls it with an AppNavGraph inside the weighted Box. That overload passes only the controller, the start destination, the route, the builder and the composer, so every transition falls back to the navigation library's default. The fade specs already exist in the project: FadeInEnterSpec, FadeOutExitSpec and FadeInEnterDefaultSpec. They just never reach the NavHost.

I don't want to repeat the long argument list three times, so I'll route all three call sites through one private static helper, navHost. It takes the same arguments the old calls took and hands them to the full NavHost entry point, s5.f_2.z, the overload that also accepts enter, exit, pop-enter and pop-exit transitions. The parameter named startDestination gets the graph's name and the one named route gets its root. That is the same argument order the old calls used, so nothing about which destination starts changes. The two nulls stand for the modifier and content alignment defaults, and the trailing zeros are the changed and default masks. I still need to confirm the slot order against that overload's signature: enter FadeInEnterSpec, exit FadeOutExitSpec, pop enter FadeInEnterDefaultSpec, pop exit FadeOutExitSpec. Putting this in one place also keeps Main from drifting from Auth and Enrollment later. After that, the NavHostKt import is no longer needed.

Separately, "home/MedReminderUpdate" stops using the generic UpdatePrompt and gets its own MedReminderPrompt. On opening it loads the treatments through MainViewModelActionLambda 5. It shows SupportMessageContent 4, and its button reads Add Treatment or Configure. That button pops the prompt and then goes to "account/Treatments" when getTreatmentSelection() is empty, or to "account/TreatmentReminder" otherwise. One edge case is that the empty check happens before the reload has finished, so I'll check whether the selection is read again on recomposition. The UpdatePrompt doc comment should drop MedReminderUpdate, and showAppUpdateMedReminder should call the new prompt.

The home journal test should now expect the treatment schedules notification text and tap Configure instead of OK. This pins down the branch for a user who has treatments and checks that the flow still reaches the reminders screen. The fades are hard to assert in Robolectric. Still, I'll run the existing navigation tests through Auth, Enrollment and Main to confirm the start destinations and routes are unchanged.